In the proposal list, a row can show the action button even though its item should not offer it. This happens when a recycled row view previously held an item that showed the button. Each row should show the button only when its own state or attendance value calls for it, however the list is scrolled.

The adapter reuses row views through the holder, and do_TextView keeps whatever visibility the last bound item gave it. In the branch for types 0 and 101, the code reads strFlowState and switches on values such as "办理中". Some states probably make the button visible. Others, and a blank strFlowState, never touch it. In the strAttend branch, the comment says only "2" offers the confirm button. The non-blank path starts by hiding the button, but a blank strAttend skips that block, so a stale button survives there too.

I want one reset to GONE at the top of each branch, before the checks, rather than an else for every state. Then any path that does not ask for the button falls back to hidden. The existing hide inside the non-blank strAttend block becomes redundant but does no harm. A test should bind a row that shows the button, then rebind the same view with a blank or non-button state and check that the button is gone.